On the self-reminder list, ticking or unticking a reminder can crash the app with a NullPointerException. This happens when a refresh has cleared the to-do or done list since that row was bound. Adding a repeated reminder to the to-do list can crash the same way. Toggling and adding reminders should keep working whatever state the lists are in.

In onRemindStatusChange the adapter already creates mRemindDoneList or mRemindTodoList when it is null before adding to it. The remove on the other list has no such check. Marking an item done calls mRemindTodoList.remove(db) directly, and marking it undone calls mRemindDoneList.remove(db) directly. A refresh can set either list to null while a row bound earlier still holds this callback, so the remove throws. The repeat-reminder path later in the adapter has the same flaw: it calls mRemindTodoList.add(0, bean) without checking the list.

I'm keeping to the null-guard style the method already uses instead of making the fields never null. Changing that would mean checking every place that assigns them, and the refresh code probably depends on the null state. If the source list is null, there is nothing to remove, so skipping the remove is correct. The repeat path creates the to-do list before inserting. Tests should toggle done and undone with the opposite list set to null. They should check that nothing throws and that the item ends up in the right list. A repeat reminder added while mRemindTodoList is null should land at index 0.